When I pick a frame that gets drawn at a scale other than 1, the photo isn't centred in the frame's window. It sits off to one side, and the error grows with how far the frame is scaled. The photo's centre should land on the window's centre whatever the frame scale is, so that picking a frame looks right without the user having to drag the photo into place.

When a frame is chosen, the code cover-scales the base image to the mask using maxScale. It then computes dx and dy as half the overshoot of the scaled base past the mask. Those values are in mask pixels: a 1200x800 base over a 600x600 mask gives 900x600, so dx is -150 and dy is 0. maskMatrix is later translated by offsetX and offsetY and probably carries frameScale as well. imageMatrix, though, gets offsetX + dx and offsetY + dy with no scaling. So whenever frameScale isn't 1, the centring shift doesn't match the mask's on-screen size, and the photo drifts off the window's centre.

The fix I want is to multiply dx and dy by frameScale inside the imageMatrix translation, and to update the comment to say these are mask-pixel values. I don't want to fold frameScale into the dx and dy computation itself, because overlayMatrix is built from dx and dy right afterwards and I still need to check whether it expects mask-pixel values. This only applies when frameIndex isn't -1. For the test, I'll select a frame and then map the base bitmap's centre through imageMatrix and the mask's centre through maskMatrix. The two points should agree to within about a pixel on each axis.